The API layer does not build cleanly. Callers log through `MethodProvider.LogType`, and some write it as `MethodProvider$LogType`, but there is no source declaration of that enum. `MethodProvider` and its callers also reach the UI and session classes through names like `_7` and `_9`, which say nothing about what they are. The log types should be a proper nested enum of `MethodProvider`, and the session and main-window classes should be referenced by descriptive names. That makes the code compile, lets people read it, and keeps the public logging call stable for scripts.

`MethodProvider` routes log messages through a switch on `type`. It then forwards each message to an optional log listener obtained from `_9._0f()`. Its rank helpers `userHasRank`, `userDoesntHaveRank`, `isUserVIP` and `isUserSponsor` read the current user's rank ids and ranks from `_7._2_2()` and `_7._7_2()`. What those two classes are is unclear from their names. From how they are used, `_7` holds the logged-in forum session, meaning username, hash, member id and ranks. `_9` is probably the main window. The log type is referenced as `MethodProvider$LogType` in places like `ServerConnection`. That only names a nested class in bytecode, not in Java source, and nothing in this file declares it.

I'll declare `LogType` as a public nested enum inside `MethodProvider` with SCRIPT, CHAT, INFO, WARN, WARNING, ERROR and DEBUG. Existing callers such as `LoginKeyListener` already write `MethodProvider.LogType.ERROR`, so nesting it keeps them working. A top-level enum would not, because it would force import changes everywhere. Along with this, `_7` becomes `TabManager` and `_9` becomes `MainFrame`, with accessors named for what they return: `getRankIds`, `getRanks` and `getOptional1`. This only renames things and does not change logic, so the rank checks and listener forwarding behave exactly as before.

Every other file importing `_7` or `_9` or using `MethodProvider$LogType` has to switch over in the same change, or the build breaks. That includes `ServerConnection`, `LoginKeyListener` and the VIP check in `core._7._2`. I still need to check whether the switch in the log method covers every enum constant, WARN and WARNING in particular. Tests should confirm the project compiles and that each `LogType` value reaches the listener. They should also check that the rank helpers give the same answers for a user with and without VIP or sponsor ranks.